The class that describes a loaded ad is called `AdInfo2`. The name says nothing about what the object holds, and it sits right beside `AdItem2`, so the two are easy to confuse. The type should get a descriptive name everywhere it is used, including the red-packet ad listener, while behaviour stays exactly the same.

`AdUnitController` builds this object once an ad has loaded. It takes the placement position, the source name, the source id, the type, the ecpm and the reward. The object then reaches listeners through `RewardAdController.onAdPrepared` and `onAdError`, `VideoAdSupport.onAdInfoReady`, `onAdReset` and `getEcpmText`, and the banner and feed display supports. Because it is built only after a load, `LoadedAdInfo` describes it well and sets it clearly apart from `AdItem2`. I would rather rename the class than add a typealias, because an alias would leave two names for one concept. The signatures in `RewardAdController` change, so every override has to change with them or it stops compiling. That includes this listener's `onAdPrepared` and `onAdError`, together with its import.

Nothing else in the listener changes. `onAdPrepared` still hides the loading indicator. `onAdError` still calls super, which destroys the ad unit and clears it, and then logs the error code and message. Nullability stays the same: nullable in `onAdError`, non-null in `onAdPrepared`. Tests such as `AdLayerTest` need the same rename and should keep passing unchanged. I still need to search the project for any remaining `AdInfo2` references, including Java callers of `getAdInfo`.